Saving a downloaded book version deletes more local rows than it should. When a matching book already exists, every row with that book_id goes, even rows for other grades or volumes. When only an unapplied placeholder (book_id 0) matches, the cleanup also wipes rows with other book types, business ids or real book ids. Only the single row actually being replaced should be removed, so that other books' local records survive.

In the save path of BookVersionDao, I first look up an existing row with findVersionByBook using grade, volume, book type, exercise type, business id and book id. If it is found, I delete by book_id alone, which removes any row sharing that id no matter the other keys. The fix is to delete exactly the row I found, by passing local_book to delete. That is simpler than rebuilding the full six-key condition with WhereBuilder, and it is tied directly to the lookup result. This probably depends on the entity having a usable primary key, which I still need to confirm on BookVersionEntity.

In the fallback branch, findVersion matches five keys, and I only delete when that row has book_id == 0. The current WhereBuilder, though, filters only on grade, volume and exercise type, so applied books and other types or businesses are swept away too. I'll add book_type, business_id and book_id = 0 so the delete covers the same set that findVersion matches, limited to unapplied rows. I'm keeping a where-clause here rather than deleting the single local_book, so that any duplicate placeholders are also cleared.

Tests should check two things. Saving a book must leave rows that share its book_id but belong to a different grade untouched. Replacing a placeholder must keep applied rows and rows with another book_type or business_id in the same grade and volume.